The message dialog resolves its resources through an R class, `app.R`, that does not match the application's real package. It also looks up its title view through the R class of a third-party library, `com.appsflyer.R`. The dialog should resolve its own resources and the title id from the app's package, `com.dralerex.truckloads`, so that it builds and shows the title reliably.

Right now `MessageDialog` imports `app.R` for its own ids, such as `negativeBtn`. The title, though, goes through `com.appsflyer.R.id.title`, and a comment explains that this lookup depends on the layout containing a view with that foreign id. Tying the title to a library's R class is fragile. If that library is removed or its resource set changes, the id may no longer resolve or may stop matching the view in our layout, and the title text would not be set. Separately, the `app.R` import has to point at the R class that is actually generated for the app's namespace, which is `com.dralerex.truckloads.R`.

I am pointing both at the app's own R. The `title` id is fully qualified to keep it explicit beside the comment, and the import covers the rest. Other files probably import `app.R` too and need the same switch, which still needs a look. The dialog's layout must define `title`, `negativeBtn` and the other ids in the app's resources. A check should confirm that the title text appears in the shown dialog.